The text-field tests in CTextFieldAOSTest check a field's position and size by hand, repeating the same layout-parameter casts and four assertions (width, height, left margin, top margin) in more than one test. This makes the frame expectations noisy and easy to get wrong as more tests are added. The tests should state the expected frame in one compact, readable call while checking exactly the same things.

Right now `newFieldsGetIdsAndDefaultFrame` and the test that sets font size and input type each cast `view(1).getLayoutParams()` to `FrameLayout.LayoutParams`. Each then asserts width, height, leftMargin and topMargin separately: 100, 100, 10, 10 for the default frame, and 200, 50, 20, 30 after the field is configured. The duplication is the only problem. Behaviour is fine, but every new frame check would copy the same five lines, and the argument order is easy to muddle. I'll add a private helper to the test class that takes x, y, width and height, reads view 1's layout params, and asserts all four. Ordering it as x, y, width, height matches how a frame is normally written, so the calls read naturally: (10, 10, 100, 100) and (20, 30, 200, 50).

In the second test I'll call the helper right after `idle()` and before taking `CCustomEditText edit = view(1)`. The helper fetches the view itself, so the local `layout` variable goes away. The remaining text, hint and text-size assertions still use `edit`. The helper always checks view 1, which is enough for these tests. It doesn't need a view-index parameter until a test needs another view. No production code changes. The assertions stay the same, so both tests keep pinning down the same frame values as before.